The presenter tests each carry their own copy of a loop that pumps the main looper and waits up to ten seconds for view events. When the wait runs out, the loop just stops quietly and the test goes on. The failure then shows up later as an unclear assertion instead of a plain timeout. I want one shared wait that fails loudly and names what it was waiting for, so that every presenter test behaves the same way.

Today the `await` in this test, and the near-identical ones in the catalog, wallpaper, login, VIP-centre, splash and ring-sign tests, loops while a condition is unmet and the clock is under ten seconds. Each pass it sleeps and calls `shadowOf(Looper.getMainLooper()).idle()`. When the deadline passes, the loop simply falls through. The next assertion on `events` then fails with a message that says nothing about waiting. The copies also differ slightly: some sleep 20 ms before idling, others idle and then sleep 10 ms. `RingSignPresenterTest` repeats the same loop a second time inside `result()`.

I'm moving this into a shared `testkit` function, `runMainUntil(what, step, done)`. It checks `done` first, then throws `AssertionError("timed out waiting for $what")` after ten seconds. Otherwise it runs `idleFor(step)` on the main looper and sleeps 10 ms so worker threads can post their replies. `step` defaults to zero, so it only runs tasks that are already due. A caller that needs delayed tasks can advance the clock instead of writing its own loop. Every test file drops its `Looper` and `shadowOf` imports. Each `await` becomes a one-line call with a label such as "$count events" or the event name. A test worth adding would check that a condition never met produces that timeout message.